The HBase storage client has several problems. Listing tables filters by the storage user's name rather than the configured database name, so the wrong tables come back or none at all. When listing fails, the error is only printed and an empty list is returned. Result sets and connections are never closed. Row counts query the bare table name without its database, and leave the connection open. A rollback failure logs the wrong exception. Index field mapping ignores the caller-supplied type mapping for non-STRING fields. All of this should behave correctly and release resources.

In getTables I take a connection from DSPool and loop over the table type groups, calling dbmd.getTables with the catalog and storageManager.getUserName().toUpperCase() as the schema pattern. In HBase (going through Phoenix, probably) the schema is the database, not the user, so the pattern should be getDataBaseName().toUpperCase(). That matches what the count method already uses as its schema. Each ResultSet is never closed, the connection is never handed back, and any exception is swallowed by printStackTrace. The caller then gets a partial or empty list that looks valid. I'll wrap each per-type ResultSet in a try/finally that calls DSUtils.closeRs, and close the connection in an outer finally. The connection variable needs a null initializer so the finally compiles. I'll rethrow failures as a RuntimeException with the cause, which matches how the insert path handles errors.

The count method has the same connection leak. It returns early from inside the existence check, so I'll put the whole body in a try/finally around DSUtils.closeConn(conn). The early return when conn is null stays outside that block. The existence check is made against the database schema, but the count SQL uses the bare table name. That probably resolves to the default schema and fails or counts the wrong table. I'll qualify it as the database name, a dot, and then the table name. I'm not adding identifier quoting. Unquoted names uppercase consistently with the schema lookup, and changing that convention is out of scope.

The rollback catch block logs e, the outer exception, rather than se, the rollback failure it actually caught. That is a one-word fix. In the index mapping, STRING maps to keyword and everything else is lowercased. The method already has a map in scope that should win when it contains the field type. I'll add a branch after the STRING check that uses map.get(info.getFieldType()) when map is non-null and has the key. Keeping STRING first preserves the keyword behaviour even if the map also lists STRING. That ordering is deliberate, though it's worth confirming with callers.

Tests should check the following. getTables passes the database name, not the user name, as the schema pattern. Every ResultSet and the connection are closed on both success and failure. A metadata exception surfaces as a RuntimeException instead of an empty list. The count SQL is schema-qualified, and the connection is closed whether or not the table exists. The mapping uses map entries for non-STRING types, falls back to lowercase when map is null or lacks the key, and still gives STRING the keyword type.